FactorsFragment needs a small cleanup pass. The statistics screen behaves correctly, but the code is harder to read than it should be. There is a pointless cast on the inflated view. The "last month" window is written as a raw millisecond literal. The local holding the factor id is misnamed "factoryId", which suggests something unrelated to factors. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same 28-day window, and the same lookup of predefined versus stored factor names.

In onCreateView the fragment casts the result of layoutInflater.inflate to View, but inflate already returns a View, so the cast adds nothing and I can drop it. The loader builds its time frame as System.currentTimeMillis() minus 28 * 86400000L when the "last month" radio button is checked, and passes 0L otherwise. The literal is the number of milliseconds in a day. Readers have to recognise that number, and the comment above it exists mainly to explain it. The Android framework already provides DateUtils.DAY_IN_MILLIS for this value, so I will import android.text.format.DateUtils and use the constant. I could define a local constant in the class instead, but the framework one is standard and avoids duplicating a magic number. The expression stays long arithmetic because the constant is a long, so 28 times it cannot overflow int the way a bare 28 * 86400000 would. The value remains 2,419,200,000 ms, and the existing comment stays accurate.

In the cursor loop, the id read from the "factor_id" column is stored in a variable called factoryId. That reads like a typo, so I will rename it to factorId at all three places it is used: the read, the comparison against strPredefinedFactors.length, and the 1-based array index factorId-1. The logic itself stays untouched. Ids less than or equal to the array length index into predefined_factors, and larger ids fall back to the stored "factor" column. I am deliberately not changing how ids of zero or below would be handled here, since this is a readability pass.

Nothing outside this method, onCreateView, the loader's time-frame line and the imports needs to change, because the renamed variable is local and the constant substitution is value-identical. A test, if one is written, should pin down that selecting "last month" produces a report URI whose time frame is 28 days before now. It should also check that, with a 10-entry predefined array, id 3 resolves to element 2 and id 11 uses the cursor's "factor" string.